The keep-alive test's relaunch step is too strict. After the refused-refresh dialog and a relaunch, it requires a specific error dialog text on the next start, but that message only appears when the splash's own refresh is the one refused. The test should still verify that the app lands on sign-in, logged out.

Today the test resumes, waits for the txt_dialog_desc_ex text, then performs "relaunch". It waits for the combined error title and description string, and only after that checks that destination() is R.id.signIn and that SessionManager.isLoggedIn(app) is false. The next start shows that message only when the splash's own refresh is the one refused. Otherwise the user still ends up on sign-in, logged out, with no dialog, so the until on the dialog text can wait on text that never appears.

Making the dialog text optional would need extra branching on which refresh failed. The invariant that actually matters is the destination plus the logged-out state, so I'll fold both into the until condition. That waits for the state instead of asserting it once, and it makes assertFalse unused, so that import goes. I'll add a comment explaining that the message appears only in the splash-refused case. What this pins down is that any relaunch after a refused refresh ends on signIn with no session.